The main-screen callbacks are cluttered with local variables that are assigned and never read. In the consumer that handles the main fragment's view data, menu clicks and date-related actions, almost every branch opens by copying MainFragment.DEFAULT_MODE into a throwaway local such as flag, flag2, and so on up to flag5. These locals do nothing. They make the handlers harder to read, and they trigger unused-variable warnings. The dead assignments should go, leaving the behaviour of every branch exactly as it is, so the remaining logic is easier to follow and maintain.

In MainFragmentCallback, the accept switch over cases 0 to 3 and the default case, along with onMenuItemClick, each begins, after any cast of obj, by assigning MainFragment.DEFAULT_MODE to an int local: flag, flag2, flag3, flag4, flag5 in accept, and flag in onMenuItemClick. Nothing afterwards reads these locals. Each branch goes straight to Intrinsics.checkNotNullParameter on mainFragment and then does its real work, such as logging "showView end", requiring the activity or reading dayUsageTimes. Reading a static field into a dead local is pure noise. The same pattern shows up in the sibling handlers: MainFragmentClickHandler, MainFragmentUpdateConsumer, PermissionDialogClickListener, DialogClickHandler, TextViewFactory, MainUseTimeClickListener and DispatchClickListener. I'm clearing it out across all of them together.

I'm deleting the assignments outright. I could have kept them and suppressed the warnings, or actually used DEFAULT_MODE somewhere, but neither makes sense because no branch depends on the value. The one thing worth a moment's thought is whether reading MainFragment.DEFAULT_MODE is kept around to force class initialization. The other code in these branches already touches MainFragment instances, so the class is loaded anyway. If DEFAULT_MODE is a compile-time constant, the read gets inlined and triggers no initialization at all. It probably is constant, but I should confirm its declaration. Removing the lines also removes the only reference in this file to the name flag. Because each local has its own name within its scope and none is read, nothing else can collide with or depend on them.

Nothing else in this file needs to change. The switch structure, the null checks, the try block in case 1 and the returns all stay as they are. No existing test could tell the difference, since the removed code has no effects. A regression check only needs to confirm that each accept case and onMenuItemClick still performs the same action: showing the view data, handling the string result, and launching the dayUsageTimes-based flows.